A few activities make Retrofit calls directly instead of going through their presenter, and each one handles the subscription's lifetime in its own way. The deposit screen keeps a CompositeDisposable, others keep a single Disposable field, and each clears it in its own onDestroy override. This is repetitive and easy to get wrong when the next direct call is added. These requests should end with their screen in the same uniform way, without per-activity bookkeeping. The screen's behaviour, including its progress dialog handling, should stay the same.

In the deposit activity, getWithdrawCommisssion closes any earlier progress dialog and shows a new one. It then subscribes to withdrawCommission with the amount converted by BaseUtils.toFen, and adds the Disposable to a CompositeDisposable field. onDestroy disposes that composite and closes the dialog, with a null check before each close. The sibling activities follow the same pattern with one Disposable field and an onDestroy override that exists only to dispose it. That is the source of the boilerplate.

The base activity offers bindAutoDispose, which ties a stream to the screen's lifecycle. Calling .as(this.<WithDrawCommssionBean>bindAutoDispose()) after the scheduler compose removes the field, the import and the manual dispose. I prefer this to keeping the CompositeDisposable, because the composite would have to be copied into every activity that skips its presenter. I'll treat the deposit activity, DepositManageActivity and SupplementTwelveActivity the same way. In the latter two the onDestroy override can go entirely. In the deposit activity, onDestroy stays only to close the dialog.

I also want to drop the null checks before DialogUtils.closeDialog. That depends on closeDialog tolerating a null dialog, which I still need to check. Disposal timing now depends on how bindAutoDispose maps lifecycle events, so I'll confirm it ends the stream no later than destroy. Repeated calls to getWithdrawCommisssion do not cancel earlier requests, and that stays unchanged. A test should finish the activity while withdrawCommission is still in flight. It should then check that neither the success nor the error consumer runs afterwards, and that the progress dialog is closed.